The account drawer actions (refresh and session reset) start their coroutines through `androidx.lifecycle.V.k(...)`. That helper has an unclear name and probably does not resolve against the public lifecycle library, so the code does not build or read cleanly. These launches should use the standard view-model scope, so the work is tied to the view model's lifetime and the code compiles.

`MainActionLambda` handles the drawer refresh and the sign-out confirmation. Each of those two branches calls `Bi.I_2.A(...)` with a scope from `androidx.lifecycle.V.k(viewModel)`, passes `null` context and start, a job object (`DrawerRefreshContinuation` or `ResetSessionJob`), and the trailing 3 for defaults. I can't tell what `V.k` is from its name. It is probably meant to be the view model's scope. I'll switch both calls to `androidx.lifecycle.ViewModelKt.getViewModelScope`, the public accessor. That keeps the launches cancelled when the view model is cleared. Writing a custom scope on `AccountViewModel2` would be a second lifetime to manage, so I'm not doing that.

Everything else in these branches stays as it is. The 3 flag stays. The null check on `activityRef` before `showOverlay` stays, as does the order of launch and overlay. `LoginCallbackLambda` uses the same `V.k` pattern for `DeleteAccountJob` and needs the same switch. `ResetSessionJob` must exist with a (view model, continuation) constructor that fits the launch call. Other call sites probably need a look too. A test should check that both actions start their job on the view-model scope and that nothing is left running after the view model is cleared.